A vertical swipe on the left half of the player doesn't adjust brightness from the current level. Each swipe starts from an unrelated base value, so the screen jumps instead of changing smoothly. Brightness should move relative to whatever it is when the swipe begins.

When a gesture starts, MainActivity currently runs `verticalSlop = horizontalSlop = touchSlop`. The brightness handler then computes `horizontalSlop + Math.round(-deltaY / Math.max(1f, length * 0.7f) * 100f)` and clamps the result to 1..100. That makes the base of every brightness swipe the system touch slop, a pixel distance, rather than a brightness level. A short swipe down from full brightness therefore lands near the slop value, not just below 100. The field's name also hides that it serves as the brightness base.

I'll replace `horizontalSlop` with a `brightnessStart` field. At gesture start I'll set it from `BrightnessHelper.getBrightness(this)` and use it as the base in the brightness formula. `verticalSlop` is assigned in the same chained statement, so its new value needs a look. The scaling, the clamp and the early return when `offsetSession` is unchanged stay as they are.

The test should chain two swipes so the second depends on the first. A long swipe up the left side clamps to 100, giving a window brightness of 1f. A 76 px swipe down on a 1080 px height works out to about 10 points, which should read 0.9f rather than a value near the touch slop.